In the saved-card list adapter, the view holder field that holds each card's id text is called `imgcount`. The name suggests an image count and hides what the field actually shows. The field should be named for what it displays, so readers don't misread the binding code.

In the saved-image list adapter, onBindViewHolder writes `pk`, the string form of the card's id, into `holder.imgcount`. TasksViewHolder fills that field with `findViewById(R.id.textid)`, so the field name does not match its content or its layout id. I am renaming the field to `textid` so it matches the layout id it is bound to. I could rename it after the id concept instead, but matching the view id keeps the holder field and the layout easy to line up. The same kind of naming cleanup is going into the home adapter's DAO field, the spinner adapter's array, and the repository and view model LiveData fields.

This is a pure rename. Behavior stays the same, so the id text still lands in the same view. I need to check that nothing else in the project reads `imgcount` on this holder. The existing NPE risk in `Uri.parse(ur.getFrontimage())` is out of scope. A test only needs to confirm that the bound row shows the record's id in the `textid` view.